The cache in IceBoxFileUtils that maps a file name to its path on external storage is called "reverse", and that name says nothing about what it holds. It sits next to internalPathCache, so the two read as a mismatched pair. I want it renamed so its purpose is clear from the name and matches its sibling. Behaviour must not change.

IceBoxFileUtils keeps two LruCaches keyed by bare file name. One is internalPathCache. The other is reversePathCache, which ExternalStorageScanner fills through putReversePathCache with absolute external paths. InternalFileScanner reads it to find a file's origin path when updating attributes or handling a delete. It also clears an entry through removeReversePathCache when a file moves to another partition. "Reverse" hides that this is the external counterpart of the internal cache. A pure rename to externalPathCache is the simplest fix. It covers the field, the getter, and the put and remove helpers, so every accessor pairs up with its internal twin. Keeping deprecated aliases would only keep the confusing name around.

Nothing else changes: the same LruCache size and the same synchronized block in remove. Every call site has to follow. That means the two scanners, plus MonitoringTestBase.endProcess, MonitoringJobsTest and this rules test, which check and evict the cache. The tests still pin the behaviour: after a filter update and rescan, "p.jpg" maps to the photo's path, and no rescan stays pending.